The date boxes in the menu windows (history data and similar) are too narrow, so the date that opens in them is probably cut off or cramped. They should show the whole date. The class comment also lists the wrong windows and needs correcting.

Today `dateField()` in MenuWindows builds a non-editable `JTextField` with today's date from `DateUtils.getNowDate()`. It uses a column count of 8, and a click opens a calendar. Swing sizes a field from its column count times the width of the character 'm' in the field's font. A date string with digits and separators probably needs a bit more room than 8 columns give, so the text gets clipped. I'll raise the column count to 9. That is the smallest change and keeps the field sized by the layout. A fixed pixel width or a preferred size would fight the layout managers and look wrong across fonts and locales. Every caller of `dateField()` gets the wider box, which is what I want, and the editable flag, background and calendar popup stay the same.

While I'm in this file I'll fix the class comment. The list of windows should match what the menu opens now: no configuration window, and an events window added. A unit test can at least pin the column count at 9. Whether the date fits fully is something I still need to check by eye under the bundled fonts.